The ad helper and its Robolectric tests import the Google Mobile Ads and User Messaging Platform classes through short package names such as ads, consent, interstitial and rewarded. Those packages do not match where the SDKs publish these classes, so the sources cannot resolve against the real libraries. Point the imports at the real SDK packages so the helper and its tests build against the real SDKs.

The helper imports AdError, AdRequest, FullScreenContentCallback, LoadAdError, the interstitial and rewarded ad classes and their load callbacks, and the consent classes from bare packages named ads, interstitial, rewarded and consent. MobileAds and AdMobAdapter already come from the real com.google packages. The bare ones are probably leftovers from a package rename or some local alias. Either way they do not match the real SDKs, which publish these classes under com.google.android.gms.ads (with its interstitial and rewarded subpackages) and under com.google.android.ump. I move every one to its real package. That is better than adding local stubs under the short names, which would hide the real SDK from the code and tests.

The class names are the same, so the body of the helper should need no changes. I also move the app.R import up beside the other imports. Both Robolectric test files use the same short packages, the helper test for AdRequest, InterstitialAd, RewardedAd and UserMessagingPlatform and AppActivityStartTest for InterstitialAd and RewardedAd, and they need the same change. I still need to search the rest of the project for imports from the bare packages. The real check is that the project and its tests compile and the existing tests still pass.